The generated-style Java for Screen1 is harder to read than it needs to be. Its form-setup loops, symbolAppend and the static method initialisation create temporary locals that are used only once. Several list accessors are also called on each component descriptor and their results thrown away. Anyone reading the setup code has to work out which of these values matter and which are noise. I want the same behaviour with that clutter gone, so the order of event registration, global variable creation and component creation and initialisation is easier to follow and review.

Screen1's setup walks several Kawa lists. First it walks eventsToRegister, which is taken in the order it was built. Then it walks the reversed globalVarsToCreate, after adding the null entry. Last it walks the component descriptors three times: once to create each component, once to run its init thunk, and once to call Initialize on the object read back from the field. Most of this is fine. The noise is in the details. The events list and the reversed vars list are each stored in a local that is used only as the loop start. The first and third component passes call lists.cadddr.apply1 on the descriptor and ignore the result. The second pass calls lists.caddr.apply1 and also ignores it.

Those ignored calls have no effect the code relies on. Each one reads a descriptor that is later read again for the values actually used: name, type and container in pass one, the thunk in pass two, the name in pass three. I will remove them. One edge case needs stating. If a descriptor had fewer than four elements, the stray cadddr call in passes one and three would probably fail early. After the cleanup that failure can still happen, but only in pass two, which already reads cadddr for the init thunk. The unchanged comment about descriptors whose fourth element is missing suggests that pass already expects and handles it. So the error, if there is one, moves to a later point rather than going away. I accept that, because well-formed descriptors behave exactly as before.

For the loop heads, I will put this.eventsToRegister and lists.reverse(this.globalVarsToCreate) directly in the for initialiser instead of storing each in a local that is used only as the loop start. The for initialiser runs once, so the reverse is still computed a single time before iteration. The addToGlobalVars call for the null entry stays ahead of the reverse, so it is still part of the reversed list and is still evaluated last, as the comment says. The events loop keeps reading the list in built order, newest first.

In symbolAppend, the symbols and apply locals are each used once. I will start the loop from LList.makeList(args, 0) directly and call Scheme.apply.apply2 at the point of use. Scheme.apply is read from a static field. Reading it after the loop instead of before should give the same procedure, since nothing in the loop assigns it. The reflective lookup of string-append stays as it is, because Java source can't name that field directly.

In the static method setup, nullMethod exists only to set its source-location property before being stored into nullThunk. I can assign nullThunk first and call setProperty on it. I still need to check the declared type of nullThunk. If it is declared as something wider than ModuleMethod, setProperty has to be available on that type. If it isn't, I'll keep a cast or the local. Callers of nullThunk, such as addToGlobalVars in the form setup, see the same object with the same property either way.

No other files need to change, since every public or static member keeps its name and value. To test this, I would check that a screen with events, globals and components still registers events newest first, binds globals with the null entry evaluated last, and creates, initialises and calls Initialize on components in the same order. I would also check that symbolAppend still joins symbols such as a, b, cd into abcd and still raises WrongType naming symbol->string for a non-symbol argument.